The app's dependency graph still depends on the old `PreferencesRepository` wrapper for shared preferences, even though the `sharedpreferences` package already has its own provider and factory. Preferences should be provided through that package's provider, so there is one source of preference access and the old repository type can go away.

Right now `DaggerAppComponent` imports `PreferencesRepository` from `repository.provider.sharedpreferences` and keeps a `Provider<PreferencesRepository>` field named `preferencesRepositoryProvider`. It already imports `SharedPreferencesProviderFactory` from the `sharedpreferences` package. So the graph is probably wired to a newer factory while the field still holds the legacy type. I will change the field's type to `com.midevio.worker.sharedpreferences.SharedPreferencesProvider` and drop the old import. I keep the field name so the initialization and the getters that use it need no renaming.

I write the type fully qualified instead of importing it. This avoids a possible clash with another `SharedPreferencesProvider` name elsewhere in the imports, and I still need to check for one. The repository class in the other file is being reworked at the same time, and its dependencies may now include the new provider type. Every consumer that is injected with `preferencesRepositoryProvider` must accept `SharedPreferencesProvider`, and I still need to check each one. A test should confirm the component builds and that a consumer reads and writes a preference through the new provider.